The car item binding does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names such as a, d, g, k and r, and resource ids go through R.IdRes. The library never calls these methods, so the row does not bind, rebind or write the radio state back. It also lacks an invalidateAll the framework can call, and the car it binds is probably not declared where the class expects it. Wanted: the class builds against the real androidx ViewDataBinding API and behaves like a normal generated binding.

CarItemBinding3 is written as a generated binding. An InverseBindingListener reads radioButton.isChecked() back into the car. The constructors map views and set the root tag, and the class has methods that execute bindings, report pending work, react to field changes and accept variable id 1 as the Car. Every entry point is named oddly, though: the listener overrides a(), execution is d(), the pending check is g(), field change is k(), variable setting is r(), and rebinding is requested through n(). Notification goes through c(1), view mapping through ViewDataBinding.j with four arguments, the SDK check reads a static n, and the tag uses R.IdRes.dataBinding. None of these match the androidx API, so the class either fails to compile or its methods sit unused by the framework.

The fix is to use the library's own names: onChange, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings with its five-argument form (null includes, null view ids here), getBuildSdkInt, and R.id.dataBinding. I could keep the short names and add bridging overrides that delegate to them, but that leaves two names for every operation and nothing gained. Renaming in place keeps the logic exactly as it is. TitleItemBinding and EditTextBinding have the same problem and need the same treatment. EditTextBinding also needs s() replaced by updateLiveDataRegistration and its VIEW_IDS passed as the last mapBindings argument.

Two things are missing and not just misnamed. ViewDataBinding declares invalidateAll as abstract, so I add one. It sets dirtyFlags to 0x2, matching what the constructor already assigns as the first-pass bit, and then calls requestRebind. The class also reads and writes this.car and CarItemBinding3.this.car. I probably need to declare a public Car field for it here, but I should check that CarBaseBinding does not already declare one, because a second field would shadow it.

Edge cases stay as they are. setVariable still returns false for any id other than 1. onFieldChange still always returns false because nothing is observed. The tint branch still runs only when the build SDK is 21 or higher, and a missing car still gives tint 0, which is a fully transparent tint list. The constructor still moves dirtyFlags from -1 to 2 before it asks for a rebind.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. setVariable(1, car) returns true and marks the binding dirty, while any other id returns false. invalidateAll makes bindings pending again. After executeBindings, the radio button shows the car's selected state and title. Toggling the radio button goes through onChange into the car. Finally, the root view's R.id.dataBinding tag returns this binding.